The change-password presenter can't be read or maintained as it stands. It extends a base class called `e_2`. It reaches the view through a bare `e()` call, overrides lifecycle hooks named `b` and `a`, and calls operators like `n(...)` and `subscriptions.b()`. It also depends on helpers such as `ShoppingListChangeSubject` and `PasswordMatcher`, whose names say nothing about what they do. I want the presenter written against the real Mosby presenter and RxJava APIs and the shared validation and session helpers, so it reads plainly and keeps working with them. Behaviour should stay exactly the same.

The presenter extends `e_2<BelreniaCardPresenterView>` and overrides `b(view)` and `a(retainInstance)`. In those overrides it calls `subscribeOnSessionInvalidate` on attach and clears a `CompositeSubscription` via `b()` on detach. Every view call goes through `e()`, and input is fed into three `ShoppingListChangeSubject` instances. The purpose of those names is unclear from the names themselves. Only the surrounding code tells me what each one is: the Mosby base presenter, `attachView`/`detachView`, `getView()`, `CompositeSubscription.clear()`, and a plain `PublishSubject`. The sibling presenters are being moved the same way onto `MvpBasePresenter`, `PublishSubject`, `FormValidation` and `redirectToLoginOnResponse`. This one should match them so that shared helpers have one name everywhere.

I'll express the class in terms of those real types rather than wrap the unclear ones in aliases. Aliases would leave two vocabularies in the codebase and hide what the lifecycle hooks are. Extending `MvpBasePresenter` directly lets `attachView`/`detachView` read as ordinary overrides. The session hook becomes `AuthTokens.redirectToLoginOnResponse`, still added to `subscriptions`. In `subscribeWithTimeout`, the 2-second call on the IO scheduler followed by `observeOn` on the main scheduler is the debounce step, so it becomes `debounce(2, TimeUnit.SECONDS, ...)` with the same arguments.

View access needs care. `e()` was used as if it never returned null. Mosby's `view` is probably null once the view detaches, and Kotlin will make me deal with that. I'll use `view?.` for `setBarcodeVisible`, `showError`, `showBarcodeError` and `hideBarcodeLoading`. That way a late callback after detach does nothing instead of crashing. The error actions (`BlankStringErrorAction`, `NewPasswordRepeatAction`, and the new-password action) are built with `view`. Those constructors therefore have to accept a nullable view, and I still need to check each one. The new-password action should be the `PasswordStrengthValidator` from `ui.common.errors`, alongside the others.

The validation rules must not change. `isFormValid` still needs a non-blank old password, with null counting as invalid, and it still needs the new password and its repeat to match. The matching check moves to `FormValidation.isPasswordMatching` in both `isFormValid` and the `submit` fallback. In `submit`, the empty-old-password error is still checked first, so only one validation error appears. The response handler still maps 401 to `VALIDATION_API_ERROR` and every other failure to `NETWORK`. The thrown-error path still logs and shows `GENERAL_ERROR`. `forgottenPasswordNavigation` reads `configSettings.webForgottenPasswordUrl` as a property, which probably means `ServiceUrls` exposes it that way. I'll check that.

Each `setNewPassword`/`setNewPasswordRepeat`/`setOldPassword` call whose input passes its null checks still adds another debounced subscription to the same subject, and these pile up until detach. I'm not touching that here, because this work is about naming. It remains an open problem, not intended behaviour, and should be tracked and fixed separately. Other files also need updating: the `ServiceUrls` and `AuthTokens` declarations, the error-action constructors, and `FormValidation`. I'll confirm each exposes the name and nullability I'm calling.

A test should pin down a few things. The submit button state follows `isFormValid` on every edit, including null input. `submit` with an empty old password shows only `VALIDATION_PASSWORD` even when the passwords also mismatch. A 401 response yields `VALIDATION_API_ERROR` and a 500 yields `NETWORK`. A response arriving after `detachView` reaches no view and throws nothing. A second test should check the debounce: with a test scheduler, a new-password error is emitted only after the 2-second window passes without another value.